The home-screen reminder widget has fallen out of step with the rest of the app. Reminders, birthdays, holidays, formatting helpers and theme palettes now use different names and shapes, so the widget no longer builds against them. It needs to work again and show what it showed before: the date line, up to four upcoming entries with their times, the "+N daha" count, the nearest birthday and today's or tomorrow's holiday note, all in the current theme's primary colour. Other parts of the app also need one simple way to make every placed widget redraw.

Today the widget reads everything through the old model. It calls reminderDao() and birthdayDao() on the database. It filters on RepeatKind.NONE with the fields type and note. It formats times with CalendarFormatter.label(r.time) and birthday kinds with CalendarFormatter.prefix. It calls HolidayCalendar.getHolidays and getReligiousDays directly and checks isEve and isReligious on the results. For colour it takes the primary from palette.light.primary and palette.dark.primary of a ThemePresets.Palette. All of these have moved. The scheduler now reads getReminderDao(), Repeat, repeatUntil, minuteOfDay and CalendarFormatter.formatTime, so the widget has to follow the same model.

The data side is a direct rename. Reminders come from getReminderDao(), and birthdays come from getBirthdayDao().queryBirthdays(). The visibility rule stays the same: a NONE-repeat reminder that is attached to something is dropped. That attachment is now noteId, so the Turkish comment should say "bound to a note" rather than "note is filled". The time label becomes formatTime(r.minuteOfDay), still with "Yarın " in front for entries that are not today. The birthday prefix becomes formatRepeat(it.kind). Holidays go through HolidayCalendar.INSTANCE. The eve flag is now night and the religious flag is now religious. The star-or-crescent rule itself does not change: the star is used only when there are no religious entries and the holiday is not religious.

The summary's fields are now date, lines, more, day and special, and a line carries time and title. I still build DaySummary and Line positionally, in the same order, so the construction call stays as it is. Only the reads in the layout change. The field names in the layout have to line up with that order, or date and holiday text could swap without any error.

The theme is the least obvious part. Presets now return a mixed list, so I keep only the ThemeItem entries. The existing lookup stays: match the stored theme id, or fall back to the first entry. If the list ever holds no ThemeItem at all, first() throws, so this fallback depends on at least one ThemeItem preset existing. Colour schemes now store packed values, and field a is the primary. I wrap it with Color(a.toULong()) and leave a comment, since "a" tells a reader nothing. This only works if a really is Compose's packed value and not a plain ARGB int. Passing ARGB to the ULong constructor would give wrong colours, so the theme code still needs a check on how a is written.

I also add a refresh(context) that calls updateAll. Saving a reminder, a birthday or a theme change should then be able to redraw every placed widget with one suspend call, instead of each caller using Glance's updateAll itself. Those callers still need to be found and wired up. The scheduler's helpers becoming public fits the same wider rework but is not needed here.

A test should check these points. A NONE reminder with a noteId is hidden, and a repeating one is shown. Tomorrow's entries get the "Yarın " prefix. Six upcoming entries give four lines and more = 2. A birthday more than 30 days away gives no day note. An eve item on today reads "Bu gece …". A religious holiday gets the crescent and a secular one the star. An unknown theme id falls back to the first ThemeItem, and its primary colour matches the stored scheme.